The firmware update flow's Available and Ongoing routes only show placeholder screens with a title. Users can't start an install from Available, and once an update runs they get no sign of how far it has gone. Available should offer the real install and check actions, and Ongoing should show live upload progress as a bar and a percentage.

Today FirmwareResultViewModel is an empty holder. It keeps resultStore and syncAction, both typed Any?, as the view model graph hands them over, and exposes nothing a screen could render. The vehicle SDK sits inside syncAction, so I cast it to SyncAction, take its cmSdk as CmSdkComponents, and call observeCmFirmwareUpdateStatus(). Only an OngoingUpdate status carries a current step, so I map that to currentStep's optionalValue (the upload percent) and anything else to null. I hold the result in a StateFlow via stateIn on viewModelScope, started Eagerly with null, so the screen has a value right away. I keep it nullable rather than defaulting to 0 in the view model, because "not ongoing" and "0%" mean different things. The screen collapses null to 0 for display.

The casts will throw if the graph ever injects something else, and that's probably worth confirming. Beyond this class, the nav graph has to swap out PlainRouteScreen. Ongoing gets the new progress screen, and Available gets a screen whose Install button calls handleAction and then navigates to Ongoing, as the placeholder did. A test should feed a fake status flow and check that an OngoingUpdate step appears as progress and that a non-ongoing status turns it back to null.